The consent screen misbehaves. Tapping the EULA words opens the privacy policy, and tapping the privacy policy words opens the EULA. Pressing back while only the consent messages are showing (no document open) does not leave. It tries to hide a document view that is already hidden, so the user stays stuck on a screen they have not agreed to. Each link should open its own document. Back from the plain consent messages should close the browser, because declining consent means not using it. Back from an open document should still return to the messages.

Within showConsentPage's job, the method still named saveCurrentTabState builds the consent text. It formats consent_acceptance_message with the EULA and privacy strings and puts spans on a SpannableStringBuilder. The span created at the index of eulaText is a PrivacyPolicyLinkSpan, and the span at privacyText is an EulaLinkSpan, so the two links are crossed. The fix is to attach EulaLinkSpan to the EULA range and PrivacyPolicyLinkSpan to the privacy range. The indexOf bounds stay as they are. I am not changing the format string either, so if one label ever appeared inside the other, indexOf would still pick the first occurrence. That is worth a look, but it is not what is wrong here.

The back handling has three branches. One falls through to super.onBackPressed. Another runs when consentWebView is visible: it makes consentMessages visible again, which is the restore path. The third runs when consentWebView is GONE, meaning the user is looking at the bare messages, and it calls hideConsentWebView. That call makes no sense, because the view is already hidden. The intended result is that backing out without accepting ends the session. I will give this its own method, onConsentDeclined, which calls finish(). Naming the decision keeps the back handler readable and leaves one place to change if declining should later do more. I am also making showConsentWebView a final package-level method rather than private, alongside onConsentDeclined. That lets helpers in the package, such as the link spans, reach both.

Several names in this class lie about what they do, and that is part of why the crossed links went unnoticed. saveCurrentTabState actually shows the consent page, so it becomes showConsentPage. The private updateRefreshEnabled here re-inflates the consent layout on rotation, so it becomes reinflateConsentPage. The rename is required, not cosmetic. BrowserActivity's own updateRefreshEnabled, which toggles the swipe-refresh layout, is becoming final and package-visible. A same-signature private method in this subclass would then clash with a final method it cannot override. The Javadoc on the re-inflate method refers to saveCurrentTabState, so it has to be updated as well.

Alongside this, the tab-opening calls move from newTab to createTab, and currentTab.loadUrlInTab to loadUrl. These are probably renames made in BrowserActivity and the tab view class, and the dialog listeners and the new IncognitoActivity already use the new names. I need to make sure every call site in this file follows: the startup tab, the pending load in onResume, the notification new-tab and assist intents, and the internal-intent URL load. Missing one would not compile.

On edge cases, the onConfigurationChanged branches for landscape and portrait still only rebuild the page when consent is required and not yet accepted. They remove the old layout first so two copies never stack. Other orientation values still leave the page alone. The comment in onCreate says the consent page is shown after tabs are opened so it sits on top of them, and that ordering stays. finish() from the declined path simply closes the activity. Whether a returning launch shows the page again depends on isConsentAccepted still being false, which is the desired behaviour.

A test should tap each clickable range of the consent message and check which document URL showConsentWebView loads: the EULA range must give the EULA and the privacy range the policy. A second test should press back with the messages visible and assert that the activity is finishing. A third should open a document, press back, and assert that consentMessages is visible again and the activity is not finishing. A rotation test should confirm that a single consent_page_layout exists after a landscape and portrait change.